When the volume advisor checks its performance-data cache across several acceptable subsystems, a missing entry for an earlier subsystem is forgotten if a later one has a cached entry. The refresh then never runs. Any subsystem lacking cached data for the analysis interval should count as a miss.

Right now the loop over subsystemIDs builds a PerformanceDataCacheObject for each acceptable subsystem and the interval from inputs.startTimeForPerfAnalysis and inputs.endTimeForPerfAnalysis. It then sets cacheMiss from containsKey on havePerformanceDataForSubsystems. Because cacheMiss is overwritten on every pass, its value after the loop reflects only the last subsystem checked. An earlier miss followed by a hit therefore looks like a full hit, and the code after the loop probably skips the refresh it needs. hasPerfData is also read on each hit, into a variable declared inside the loop.

The fix is to stop at the first miss so that cacheMiss stays true. The other option is to OR cacheMiss across passes, but breaking matches the existing style in SVCAdvisor, which is being given the same break for the cluster's own entry. It also avoids cache lookups once a refresh is already certain. On a hit, hasPerfData is still read from the map. A test should cache a hit for a later subsystem and nothing for an earlier one, then assert that the refresh path runs.